The finish buttons, both the original and the newer variant, lock themselves for about a second after a click while the check mark shows, then always turn back on. If the caller sets `enabled` to false during that second, for example because the step is done or a request is in flight, the button still re-enables itself when the second ends. The user can then click something that should be off. After the lock, the button should return to whatever `enabled` currently says, not always to enabled.

Both `AnimatedFinishButton` and `NewAnimatedFinishButton` track their own `isButtonEnabled` state. A `LaunchedEffect` keyed on `enabled` copies the parameter into that state whenever it changes. After a click, a coroutine waits out the check-mark period, flips `isFlipped`, sets `isButtonEnabled = true` unconditionally, and resets `isClicked`. So a change of `enabled` to false during the lock does reach `isButtonEnabled`, but the end of the click coroutine then overwrites it with true. Nothing re-keys the effect afterwards, so the button stays enabled against the caller's wish.

The end of the lock should restore `isButtonEnabled` from the parameter. Reading `enabled` directly inside that coroutine is not reliable, because the lambda probably captured the value from the composition that started it and would see a stale false or true. Instead I wrap the parameter with `rememberUpdatedState` as `currentEnabled` and read that after the delay, which gives the latest value without restarting the coroutine. I apply the same fix to both composables so they behave alike. I also reword the comment at the restore point, and the doc comment, to say the button follows `enabled` rather than simply becoming enabled.

A test should click the button, set `enabled` to false during the lock, and check that the button is still disabled once the check mark period passes. A second case keeps `enabled` true throughout and checks that the button re-enables as before.